On the timesheet, choosing "All Locals" after filtering by a specific local leaves the headers list filtered instead of showing every local again. Also, pressing Apply in the locals picker before tapping any row returns no local value. Picking "All Locals" should reset the filter, and Apply should return the highlighted local.

In TimesheetActivity the result handler pads the local id and then skips filterHeaders whenever selectedLocal is empty. The comment there says an empty value means none or "All Locals". So choosing All Locals never reaches the daily fragment, and the earlier filter remains. I will always call filterHeaders and let the empty value match every local. I need to check that filterHeaders actually treats the empty string that way. In ALlLocalsListActivity, selectedLocal stays null until a row is tapped, so Apply returns null. Setting it in setupAdapter from allLocals.get(selectedPosition) makes it match the row the adapter shows as selected. If allLocals can be empty, that lookup needs a closer look.

For tests, the HoursTest case already reaches a month with "No data for this month". It should open the picker through ll_all_locals, return "All Locals" as localValue, and assert the headers adapter has exactly one item. MyLocalTest should reopen the picker, press txt_Apply without tapping a row, and expect "1291" back.